In PacketBuilder, the check for whether the watch supports nested watch-face pages tests MetaConstants.unsupportedFeatures against the bare number 15. Nobody reading it can tell which feature that is. The check should name the feature it means so it is readable and harder to get wrong. Its behaviour should not change.

Right now, `nestedPagesSupported` starts as false and becomes true only when `MetaConstants.unsupportedFeatures` does not contain 15. The comment above says this is about sub pages, but the code never says what 15 means. Someone maintaining this later could easily mistype the number or miss it if the feature IDs are renumbered. I'd like the check to name the feature, using `FeatureRegistry.WATCHFACEPAGES` from `com.meta.mm.core`, and import that class here. I could define a local constant in `PacketBuilder` instead, but that would spread feature IDs across several files. A shared registry keeps them in one place.

The thing that must not change is the value. `WATCHFACEPAGES` has to be the same value and type as the old literal. If `unsupportedFeatures` holds Integers and the constant is some other type, `contains` would quietly return false and every device would report nested pages as supported. I still need to check that in the registry. A test should pin both cases: with feature 15 listed as unsupported, `nestedPagesSupported` stays false, and with it absent, it becomes true.